The theme colour accessors have names that do not match the colours they return. In the home screen's quick-action menu, for example, the expense tile is tinted through an "on-surface" accessor, and the purchase, payment and reports tiles use a "disabled" accessor. Neither name describes the actual hue. Anyone reading or adjusting tile colours gets misled and has to look up the real values. I want the menu tiles, and the rest of the app, to refer to each theme colour by the hue it really is. Nothing on screen should change colour as a result.

Each quick-action tile in `MenuSection` is built the same way. It takes an icon and a `long` colour from an `AppTheme` getter. Its click handler is remembered under its own group key and rebuilt only when `navController` (and, for the expense tile, `viewModel`) changes, or when nothing is stored yet. The tile is then added to `items` as a `QuickItem`. Many tiles appear only conditionally: behind `hasModule` checks for CARI, KASA or BANKA, EDONUSUM and CEKSENET, and behind the `restoran` flag on the user. The colours come from getters such as `getTitleColor`, `getDisabledColor`, `getOutlineColor`, `getHighlightColor`, `getIconColor` and `getOnSurfaceColor`.

The trouble is in those names. They read like Material roles, but they are used as plain palette entries. `getDisabledColor` tints live, enabled tiles for purchase, payment and reports. `getOnSurfaceColor` tints the expense tile. Elsewhere in the app `getErrorColor` tints the "7 günde tahsil" label, which is a collection, not an error. So a role name cannot be right here: one colour serves unrelated purposes, and the word "disabled" is simply false for an active button.

I am renaming the accessors to the hue each one returns. In this file the old getters map onto hue-named ones as follows: title to `getTealColor`, disabled to `getOrangeColor`, outline to `getBlueColor`, highlight to `getGreyColor`, icon to `getNavyColor`, on-surface to `getRedColor`. One alternative is to keep the old names and add comments beside each tile, but that leaves the false name at every call site. Another is to invent new semantic names per tile, which would multiply accessors for colours that are shared anyway. Hue names are honest and stay stable however a colour is reused.

The mapping has to be strictly one-to-one, or a tile quietly changes colour. `getDisabledColor` appears three times here, and all three become `getOrangeColor`. `getOutlineColor` appears three times, and all become `getBlueColor`. `getHighlightColor` appears twice, and both become `getGreyColor`. `getTitleColor` appears twice, and both become `getTealColor`. I keep the variable names `salesColor`, `purchaseColor` and the rest, since they describe the tile's purpose, not the hue. The remembered-handler logic, the `composer.U` group keys and the module conditions stay untouched, so composition behaviour is unchanged. I also leave alone tiles whose colours do not come through these getters, such as the voice tile's `voiceColor`.

The rename reaches well beyond this file. `AppTheme` needs the new getter names. Its colour-scheme construction reads them in the error branch, and there several other names move as well: background, warning, divider, white, success and surface accessors become secondary-container, page, ink, card, subtle and line. `ReceiptScreenContent` uses them for the cheque status labels, and `ContentLambda2` uses them for the menu and notification icon tints. Every other caller probably needs the same treatment. If the old getters are dropped rather than aliased, the compiler should flag any leftover call site. That is better than keeping deprecated aliases that let the misleading names live on.

A test should pin down that every quick-action tile keeps its previous colour value. For each module combination, including the `restoran` branch, it should check each `QuickItem`'s colour against the value the old getter produced. A screenshot comparison of the home menu before and after would serve the same purpose. A small check that each renamed `AppTheme` getter returns the same `long` as its predecessor, in both the light and dark selections, would catch a mis-wired mapping directly.